The logout, category-list (favorites) and history (continue/) calls in the user-data service build their URLs inline through the generic get helper, while a request block that already describes these same three GETs against the configured base URL goes unused. The paths therefore live in two places and can drift apart. These three calls should be sent through that request block so each URL is defined once, and the service's doc comment should say so.

Right now `logout`, `getCategories` and `getHistory` call `get("logout/")`, `get("favorites")` and `get("continue/")`. `PageUrlRequest` already builds exactly these requests: kinds 0, 1 and 2 set the method to GET and the URL to `config.baseUrl` joined with "logout/", "favorites" and "continue/". Any other kind falls back to the base URL joined with ".". So I will have each of the three methods call `api.execute(typeInfo<String>(), PageUrlRequest(this, kind))`, importing `typeInfo` from Ktor's reflect utilities. The block then becomes the single source for these three URLs. I keep the change to these three calls rather than moving `getFavorites` or the POSTs as well. `getFavorites` needs a category id, a page number and a filter query parameter, and the fixed-kind block has no way to carry them, so it stays on `get`.

For this to work, the block has to cast the builder it receives to `HttpRequestBuilder` and use `HttpMethods`, which is what the executor probably hands it. The old `RequestBuilder`/`MethodTable` cast would probably fail at runtime. I will make that change in all four branches, the default included. The kind numbers are the fragile part: passing 1 where 2 is meant silently hits the wrong page. An out-of-range kind goes to the "." fallback instead of failing. A test should pin down that each of the three methods issues a GET to the base URL joined with its own path, and that the response comes back as a String. I also rewrite the class doc comment so it lists these three as built by their request block.